The land details screen binding uses field names that don't match what the views are. The company name sits in a field called addressText. The message, dial and chat buttons are called inviteButton, recommendButton and callButton. The agent bar is recommendLayout. The like button's listener is named for a "list". Because the activity can only tell clicks apart by the view it receives, these misleading names make it easy to wire or compare against the wrong view. Every binding field and listener should be named for the view it really drives. Behaviour must not change.

Today the binding implementation keeps a TextView named addressText that is bound to companyName. It has a ShapeTextView called inviteButton that shows only when there is no user, and a RelativeLayout called recommendLayout that shows only when a user is present. It also holds six final click listeners, each built once in the constructor as a ClickDispatcher with a fixed id: 1 call, 2 list, 3 line, 4 recommend, 5 share and 6 invite. These are attached only on a full rebind (the 0x40 flag). Beyond ivLike, ivShare and the avatar, none of the names fit what the views do. listClickListener goes on ivLike. lineClickListener goes on noPhotoView. callButton is really the chat action and recommendButton is the dial action.

The names matter beyond taste. The comment on the click listeners says every id ends in onClickView, so the activity can only tell clicks apart by comparing the view it is passed. Any comparison against a wrongly named field reads as plausible while pointing at the wrong control. I want each field, local and listener to say what it is: tvCompanyName, tvMessage, tvDial, tvChat, vectorUserView and vectorUserBar. The listeners become messageClickListener, dialClickListener, likeClickListener, vectorUserClickListener and chatClickListener. The locals inviteVisibility and recommendVisibility become tvMessageVisibility and vectorUserBarVisibility.

I could leave the abstract base class alone and only rename the impl's own fields and listeners. But most of the misleading view names are the @NonNull view fields and constructor parameters declared in the base binding. Renaming only half would leave the activity still writing binding.noPhotoView. So I rename the base fields and constructor parameters together with the impl. I also update the impl's reads in executeBindings and the tag clearing in the constructor. tvCompanyName keeps its slot at bindings[7], and mboundView0 and mboundView2 stay as they are.

The click ids are the edge I must not disturb. handleClick dispatches on 1 through 6, so each renamed listener keeps its old number. Chat stays 1, like 2, vectorUser 3, dial 4, share 5 and message 6. Each listener must still land on the same view as before: chatClickListener on tvChat, likeClickListener on ivLike, messageClickListener on tvMessage, vectorUserClickListener on vectorUserView and dialClickListener on tvDial. The visibility logic is also untouched. With a null user, tvMessage is VISIBLE and vectorUserBar is GONE, and with a user it is the reverse. The 0x64 block still runs with a null user, so stale name, company and avatar values are cleared. invalidateAll stays last in the constructor because executeBindings reads every field set before it.

Other places have to follow. LandDetailsActivity.bindPhotos sets noPhotoView visible when there are no photos, and it must now use vectorUserView. Any view comparisons in the activity's click handling probably reference the old field names and need the same rename. The layout ids probably need to agree too, and I should check that before building. Whether bindPhotos should drive that view at all is a separate question that still needs a look. It is out of scope for a pure rename.

A test should pin down that nothing observable moved. Each of the six views should dispatch the same click id it did before. tvCompanyName should show the company name. With a null user, tvMessage should be visible and vectorUserBar gone, and with a user the reverse. Rebinding from a user to null should clear the company and subtitle text. The project compiling with no remaining references to the old names is the first check.